On Unix and z/OS, starting the controller in the background with nohup does not work. The launch ends up as "/bin/bash -c nohup java ... &" with every token passed as a separate argument, so bash runs only "nohup" and the Java command never starts. The controller should launch detached under nohup with its redirection and trailing "&" intact, and Java arguments containing spaces or quotes should reach Java unchanged.

Right now the Unix wrapper's contribute adds "/bin/bash", "-c" and "nohup" as separate list elements, then lets parentBuilder append the Java tokens and any redirection, and appends "&" last. But bash -c treats only the argument right after it as the script. Everything after that becomes $0, $1 and so on. So the script is just "nohup", and the Java command, the redirection and the "&" are never run as a command. The fix is to build a single script string: "nohup", then each inner token, then " &". That string becomes the one argument after -c.

I collect parentBuilder's tokens into a separate list instead of appending them to the outer command. Once the tokens are joined into a shell string, they have to be quoted or paths and options with spaces will break apart. I wrap each one in single quotes and turn embedded single quotes into the '\'' form. Shell operators must not be quoted, because the redirection only works if bash sees them raw. The redirect wrapper appears to emit ">", "2>&1", and "/dev/null" as the target; I'd confirm that against its code. So I leave ">" and "2>&1" unquoted, and quoting "/dev/null" is harmless. If that wrapper ever emits other operators, this list needs updating. The comment about the combined form also needs to show the quoted script. A test should check that the command has exactly three elements, that the script starts with nohup and ends with " &", that redirection is left unquoted, and that an argument containing a single quote or a space survives.